Running headless with an SLM account on the command line (-U for the user, -V for the password) does not sign into that account before the licences are looked up. The account given is therefore not used when the core decides what is licensed. Separately, the licensed core returns no feature flags built from the licence data. It should return flags from the flag service, or from the bundled datafile when the service cannot be reached. Both matter for command-line runs and for features gated behind flags.

Today the SoapUIProCore constructors store the injector, register the core with ApplicationEnvironment.setSoapUICore, and call initializeLicenses(null) right away. Nothing in this class reads the -U/-V values, so any SLM account given on the command line is ignored when the licences are looked up. The core also inherits getOptimizelyManager from DefaultSoapUICore, which probably never hands the licence data to the flags.

In the constructor that takes command-line options, when "U" is present I will call DefaultTokenManager.getInstance().login with the U and V values just before initializeLicenses. A failed login should not abort start-up, so I catch the exception, log a warning with its message, and carry on with the lookup. A missing -V simply passes null. Where `cmd` comes from still needs a look next to the boolean commandLine argument. The other constructor stays as it is.

For the flags I override getOptimizelyManager to return the OptimizelyManager singleton. On the first call it also runs completeLicenseDataInitialization. I do this lazily because the licences are already looked up by then, and building flags eagerly in the constructor would cost every core the wait for the service. A volatile boolean guards the one-time call. The check and the set are not atomic, so I need to confirm that a second concurrent call is harmless.

The test builds a licensed core with the flag service unreachable. It checks that the flags object is an OptimizelyManager and isEnabled. From the bundled datafile, multi-configuration REST should be on, and theme and gRPC should be off.